DetailCategoryActivity keeps the category id it receives from its intent in an instance field, even though the value is only used during onCreate. This widens the class state for no reason and draws a "could be local" warning. The value should live only where it is needed, with behaviour unchanged.

Right now the activity declares a private String field CategoryId, assigns it in onCreate from getIntent().getStringExtra("CategoryId"), and then uses it only while setting up. The field outlives the method without purpose, and it suggests the value is shared state when it isn't. Sibling activities (DetailOrderActivity, CheckoutActivity, CartActivity, OrderActivity) have the same pattern with UserAndroidId and OnlineTransactionId, so I'm tidying them the same way to keep things consistent.

The fix is to delete the field and declare CategoryId as a local String where it is read from the intent. I'll keep the existing name rather than rename it, so the rest of onCreate compiles untouched. Before I do, I need to confirm that no other method or callback in the class reads the field; if one did, it would have to stay a field. A null extra behaves the same either way. A test should check that the screen still loads items for the category id passed in the intent.